The game-service connection misbehaves in three ways. On ColorOS devices, a status check that connects successfully can still leave its timeout pending, so a "connection timed out" dialog appears seconds later for no reason. The three-second idle timer on the main thread can hang while a connect is waiting for that same thread to deliver the service. Timeout dialogs and toasts must also go to whichever activity is current, or become toasts when none is. I want all three to work, and I want tests that cover each one.

Today connect holds the class lock from the bind until the handshake ends, and it waits on connectLatch. Only when the sdk is non-null and showTips is false does the code after the wait call cancelTimeout and re-arm message 7 for 3000 ms. With showTips true it skips all of that, including the cancel. The connect that checkStatus makes probably takes that path. On a ColorOS manufacturer such as "OPPO", a timeout is armed somewhere and nothing clears it, so message 1 fires later and shows a dialog even though the connection succeeded. My fix is to cancel the timeout whenever the sdk came back, whatever the value of showTips. Starting the idle timer and reporting failures stay tied to showTips being false.

The hang comes from message 7. It runs on the main looper and releases the binding through disconnect, and disconnect takes the same class lock that connect holds. While connect waits, the handshake needs the main thread to hand it the service. If the idle timer fires in that window, the main thread blocks on the lock and the connect never finishes. One option is to drop the lock from connect during the wait. That would break the promise that connect and disconnect never interleave. I prefer that disconnect take the lock only when there is an sdk to release. If connect is mid-handshake and the sdk is still null, the timer has nothing to release and returns at once.

Two smaller things follow. connectLatch is currently created only after bindService returns true, so a handshake that finishes at once could count down a stale latch. I will create it before the bind. A refused bind then leaves a fresh latch that nobody awaits, which seems harmless, but the message-5 path still needs a look. The catch around await will also restore the interrupt flag instead of swallowing it.

For tests, the ColorOS case sets the manufacturer to OPPO and initialises the client through onMainActivityCreate. It waits for the init report to drain from the HyUtils executor and idles 3000 ms so the idle timer drops that binding. Then it runs checkStatus on the executor, expects 0, idles 9000 ms more, and asserts no dialog appeared. The deadlock case nulls sdk, starts checkStatusSilent, and polls until connectLatch is replaced, which relies on the latch now being created before the bind. It then delivers message 7 from its own thread, which stands in for the main thread. If that thread is still alive after a one-second join, the timer waited on the lock. The test also expects the connect to finish with 0.

A third test pins down where UI goes. It sends message 1, switches the current activity through destroy and create, and sends message 1 again. The latest dialog must be owned by the new activity, and message 2 dismisses it. After the last activity is destroyed, messages 3 and 6 must each produce a toast, two in total.

The existing test that nulls sdk and declares the action unbindable leaves the connection unregistered. It should end by calling registerClient so the shared state does not leak into later tests, probably. This also touches the exit task and the login result. The exit-task and login-result fixes are tested elsewhere.